The local names in the method that counts words per stage don't say what they hold. The map of per-stage records is called stageAOptionCountMap, each record is named aOption, the running sum of guessed words is totalOptions, and the list that gets returned is guessedWordsList, even though it holds every stage. Anyone reading or changing this method has to work out what these variables really contain. The method should read plainly, with names that match the contents. The stage counts it returns must not change at all.

getStageCounts runs two queries. The first counts enabled words grouped by stage, puts a LetterSet per stage into a SparseArray keyed by stageNumber, and for one project variant also sets a category. The second reads guessed-word counts per stage, writes each count into that stage's solvedCount, and adds it to a running total. A last loop walks stages 1 through stages, stamps the total onto each record's totalGuessed, and collects the records into the list it returns. The logic is fine. The names are the problem: they say "options", "a option" and "guessed words list" for things that are really stage records, a guessed-word total, and the full list of stages.

I'm renaming only. The map becomes stagesByNumber, the loop variable becomes stageInfo, the total becomes totalGuessed to match the field it is written into, and the returned list becomes stageList. I'm keeping the structure and both queries exactly as they are, including the existing comment that the second lookup always finds an entry because both queries share the enable=1 filter. Restructuring, for example merging the two queries, would change behaviour and is a separate decision.

One thing needs care. The local totalGuessed now has the same name as the LetterSet field totalGuessed. They don't clash, because the field is always reached through stageInfo. I still want to reread that assignment to be sure it reads the local on the right-hand side. The final loop also still assumes stages are numbered 1 through stages with no gaps. I'm leaving that as it is, but I'm not relying on it being true.

The same naming cleanup is happening in the hint and validator code alongside this. Nothing outside the method refers to these locals, so no callers change. A test should pin down that the output stays identical: on a small database with a few stages and some guessed words, the list keeps the same order, the same per-stage solvedCount, and the same totalGuessed on every element. It should also cover the case with no guessed words, where totalGuessed is zero.